Logging across the podcast UI and download code goes through an unclear helper, `b.h.a.b_2.c`, instead of the app's real logging library. The wanted outcome is that these messages go through that library, so logs are consistent, readable and controlled in one place.

In the runnable that checks the description's line count after layout, the message "tvDes.getLineCount() = %d" is sent through `b.h.a.b_2.c`. The call is fully qualified and its meaning is unclear. Nothing here breaks, but this path bypasses the Orhanobut `Logger` that the rest of the code is being moved onto. Other classes do the same thing: the toggle listeners, the history and favorite actions, the requeue function, and the download worker. So I'm changing them together. Each `b_2.c` call becomes `Logger.i`, and in the download worker each `b_2.b` call becomes `Logger.e`.

The change itself is small. I add the `com.orhanobut.logger.Logger` import and call `Logger.i` with the same format string and argument. The clamp-to-five-lines logic and the "more" toggle stay exactly as they are. The `%d` argument is a boxed `Integer`, which Logger's varargs formatting should accept. Any test should only confirm that the line-count behaviour is unchanged. After this, I still need to check that no remaining references to `b.h.a` exist in the project.